The print preview fragment for the "knows" content calls the blankj utilcode library through short, meaningless names such as x_2, z_2, ToastUtils.A, ToastUtils.C, LogUtils.l and ImageUtils.v. Nobody reading the fragment can tell what these do: which one measures the screen, converts dp, logs an error, shows a toast or scales a bitmap. That makes the code hard to review and risky to change. The fragment should call the library's public, descriptive API instead, with its behaviour unchanged. The same cleanup is under way in the other print screens and view models.

Right now the fragment imports x_2 and z_2 from com.blankj.utilcode.util. In onInit it computes mVerticalContentWidth as x_2.e() minus z_2.a(32f). From the arithmetic, that reads as screen width minus 32 dp converted to pixels. Elsewhere in the file, the ripped-paper dialog's continue path calls ToastUtils.A with R.string.go_on_printing. The image-generation failure handler calls ToastUtils.C with a literal string. Two error handlers log through LogUtils.l. The bitmap scaling before printing goes through ImageUtils.v(bitmap, scale, scale, true). None of these names says anything, so the intent sits only in surrounding context.

The need is readability and consistency. The companion view models are moving to the named utilcode calls: ScreenUtils.getScreenWidth with SizeUtils.dp2px for width, ToastUtils.showShort for toasts, ImageUtils.save and getSize, PathUtils, FileUtils. So the mapping for this fragment is already settled. x_2.e becomes ScreenUtils.getScreenWidth and z_2.a becomes SizeUtils.dp2px, and both toast variants become showShort. The showShort overloads take a resource id or a string, so one name covers both call sites. The LogUtils.l calls sit in failure paths and print a throwable's message, so LogUtils.e fits. ImageUtils.v with two scale factors and a recycle flag matches ImageUtils.scale. I could wrap these calls in local helpers, but that just adds another layer of naming. Calling the library's public API directly matches what the other files are doing.

The risk is picking a wrong mapping, for example dp2px versus some other size conversion, or a logging level that differs from the current one. I should confirm each mapping against the library's API. If x_2.e returned something other than full screen width, mVerticalContentWidth would change, and so would the web view layout. The recycle flag on scale stays true, as today. The scale argument and the rest of the bitmap pipeline stay the same. Other files still using the short names need the same treatment, and the old short imports must disappear once nothing references them.

A test should pin down that mVerticalContentWidth equals the screen width minus 32 dp in pixels. It should check that the scaled print bitmap has the same dimensions as before for a known scale. It should also check that the continue-printing and image-failure toasts still appear with the same text.